Conversation creation through the DAO has no test coverage. Nothing checks how a conversation's message table is named from its target id and app key, that the table really gets created, what title and last-message date a new conversation gets, that a group with a non-numeric id is rejected, or how a chatroom conversation comes back. Add a test that pins these behaviours so regressions surface.

ConversationDao.getOrCreateConversation already builds conversations. For a group it derives the table name from hashConversationKey, which by my reading is the absolute value of the hash code of the target id joined to the app key. It also creates that table. The title falls back to the target id when none is given, and the passed last-message date is kept. A group whose id does not parse as a number gives null through the short three-argument overload. A chatroom comes back as a SingleConversation, takes the given title and has no table name. None of this is exercised in the store tests, so a change to the hashing or the fallbacks would pass silently.

I am only adding a test to the existing store test class, with imports for ConversationType, ConversationImpl and SingleConversation. The test asserts the hash formula literally, "42key" hashed and made absolute, rather than only comparing against hashConversationKey's own output. Table names are a storage contract, and a tautological check would miss a formula change. It also counts tables with the table's name, probably through the class's existing tablesNamed helper, to prove exactly one table exists. Then it checks the title fallback, the last-message date, null for "forty-two", and the chatroom's type, title and null table name.